The menu presenter does not build. Its user-info loading calls methods that don't line up with the Rx operators, the passenger repository, or the base presenter's cancel hook. It should compile and load the current user's info for the header, and fall through to the error path (which prompts login) when there is none.

Right now `hideLoadingView` calls `userRepository.getUserInfo()` and chains `.a(RxSchedulers.applySchedulers())` and `.j(Observable.error(...))`. Those single-letter names are unclear and don't resolve to operators on `Observable`. The intent is plain, though: apply the shared schedulers, turn an empty result into an error saying "No user information", then subscribe with `showHeader2` and `handleError`. So I'm writing that with `compose` and `switchIfEmpty`. The repository accessor the other presenters use is `getCurrentPassenger`, so I'm switching to it rather than adding an alias. The `onCancel` override has to become `onCancel2` to match the base presenter, since `MapPresenter` already calls `super.onCancel2()`.

The edge case that matters is a repository that completes without emitting. It must reach `handleError`, not complete silently, because that is where the login prompt probably lives. A test should check two things: an empty source ends in `handleError`, and a passenger value reaches `showHeader2`. The wallet, map and intercity presenters need the same treatment.